PIN entry goes through chat, which runs on its own thread, while other PIN handling runs on the main server thread. The per-player PIN state those listeners and the PIN manager keep is held in plain maps, so concurrent access can corrupt it or lose entries. Players' PIN state should stay consistent whichever thread touches it.

ChatListener handles AsyncPlayerChatEvent, so it runs off the main thread. It writes to its tempPinStorage, a plain HashMap keyed by player UUID, while other code probably reaches the same state from the main thread. PinManager has the same pattern across pins, wrongAttempts, lockTimes, pendingActions, pendingPayments and the bypassPay set. A HashMap under concurrent writes can drop updates or break its internal structure. I am switching these to ConcurrentHashMap, and bypassPay to ConcurrentHashMap.newKeySet(). I am not using Collections.synchronizedMap or moving every chat handler onto the main thread through the scheduler. The concurrent maps are drop-in replacements behind the existing Map and Set types, so no callers change.

One edge case matters. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts or looks up null, for example a missing PIN stored as null. Compound read-then-write sequences, like incrementing wrongAttempts, are still not atomic. They should probably use merge or compute. ChatListener's own pendingPayments map still needs a look as well. A test should hammer the maps from several threads and confirm that no entries are lost and no exceptions occur.